In GroupFragment, the field that holds the PatientDao is called listDao, even though it loads patients and not to-do lists. It sits next to listDb, which is a TodoListDao, so the two are easy to mix up. The field should carry a name that says it holds patients, so the data-access code can be read and changed without confusion.

GroupFragment keeps several DAOs as public fields: listDao (a PatientDao), countDao (a TodoItemDao), listDb (a TodoListDao) and groupDb (a TodoGroupDao). The name listDao points toward to-do lists, which is wrong. In refreshList, listDao.listByStatus(0) returns an ArrayList<Patient>, and each patient.id then goes into countDao.countUncheckedByList. Reading that code, it is easy to think listDao and listDb do the same job. Renaming the field to patientDao matches its type and what it returns. I am leaving countDao, listDb and groupDb alone, even though their names are loose too. That keeps this a single focused rename.

Inside this file the field is used in three places: the null guard at the start of refreshList (which returns early while the DAO is still null), the listByStatus(0) call, and the assignment in onCreate. onCreate has to set it before onViewCreated calls refreshList, as its comment says. All three need the new name. The field is public, so other classes could read it by name. I still need to search the project for any outside use of listDao on this fragment. Behaviour does not change, so the main check is that the project compiles and the patient list still fills in as before.